Closing the GPS overview screen should leave nothing behind. Today the test opens the overview, checks the status line, the list and the map tap, and then just destroys the location service. It never checks that the screen gives up its listener for the GPS-state broadcast when it goes away. A receiver left registered after the screen closes keeps a dead activity reachable and could act on a screen that no longer exists.

The overview test currently builds GpsoverviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController it cannot drive the screen through pause, stop and destroy. So nothing covers what happens to the receiver for GPSStateChecker.NL_CENTERDATA_ANDROID_GPSSTATE once the screen is gone. I'll keep the controller in a local, take the activity from it with get(), and leave the existing checks on the status view, the list and the geo intent as they are. At the end, before service.destroy(), I run pause().stop().destroy() on the screen. Then I ask the shadow application for receivers matching an intent with that action and expect the list to be empty.

Checking by intent action is better than counting all registered receivers, because the service or other parts of the app may legitimately still have their own listeners. Destroying the screen before the service matters, so that an empty result is down to the activity's own teardown and not to the service shutting down. If the activity registers in onResume or onStart, the matching unregister probably belongs in onPause or onStop. I still need to look at where the activity registers and whether its teardown unregisters properly, because the new assertion will fail otherwise.